When the deal's logo image fails to load in the deal details screen, the title, tagline and other text fields are never filled, and the postponed shared-element transition never starts. The screen should still show the deal's text and finish its transition whenever the image load fails.

Right now the Glide request for the deal's mobile logo has a listener whose onResourceReady does all the follow-up work. It calls scheduleStartPostponedTransition on the deal image and fills deal_title, deal_tagline and the other text views from dealItem. onException just returns false. So when the load fails, none of that happens. The text stays empty, and the postponed enter transition probably never starts, which would leave the screen stuck or blank.

The smallest fix is for onException to call onResourceReady with a null drawable, passing isFromMemoryCache as false and forwarding the model, target and isFirstResource. That runs exactly the same completion path without copying it. I will return whatever onResourceReady returns so the fallback behavior stays consistent. I should check that the rest of onResourceReady does not dereference the drawable, since it will now be null on failure. I will also update the comment to say the text is filled once the load finishes, whether it succeeded or not. A test should force the image load to fail and check that the title and tagline are populated and that the transition starts.